The captcha loader always builds its type and webview addresses from the environment's host. When the login module is pointed at a single server address, captcha requests still go to the environment host. Captcha pages need to be served from that same address so the whole login flow reaches one server.

Right now CaptchaLoader builds typeUrl and viewUrl as "https://" plus the host, then "/iar-web", then either getType.json or webview.html with the format placeholders. It then starts TypeFetchTask. Nothing lets a caller override this. LoginConfig is gaining a server address that replaces each environment host, and the device fingerprint setup also uses it. The captcha loader needs the same thing. I'll add a serverUrl field with a setter and check it right after the default URLs are built. When it is non-empty, the URLs become serverUrl plus "iar-web/..." with the same ticket and env placeholders.

The server address is documented as ending in a slash, like "http://host:port/". So I append the path without a leading slash, and I don't force https. An empty or null value keeps today's behaviour. The setter has to be called before the URLs are built. Whoever wires this up probably needs to pass LoginConfig's server address in, and that wiring still needs a check. A test should confirm that with the address set, both formatted URLs start with it, and with it unset they stay as they are now.